The explorer test is flaky. When it waits for a folder listing, or after it opens a folder, it treats the new titles in the list as the end of the browse. But the page shows the Up arrow and updates its menu only after the titles arrive, so the assertions that follow can run too early. The "taps are swallowed while browsing" step also assumes the browse is still running when it taps, and nothing guarantees that. The test should wait for a browse that has really finished, and it should hold the browse open while it checks that taps and Back are ignored.

At present `waitListed` and `open` decide a browse is over as soon as the adapter's titles match or change. The list takes the result on the network thread, and the Up arrow and menu follow afterwards. That means `upShown()` or `menu(...)` can be read before the page has caught up. I need a signal that marks the very end of a browse. The progress bar `didl_downloading_pb` looks like the right one: once it is `View.GONE`, the page should have shown everything. I'll add a `browsed()` check and require it in both waits, next to the title comparison.

The swallowed-tap step has its own race. If the server answers the Movies browse before the Series tap and `onBackPressed` run, then nothing is being swallowed and the test proves nothing. It can also land on Series. So I'll send the server "STOP" before tapping Movies and "CONT" after checking that the activity isn't finishing, then wait for the films listing. BookmarksTest already uses the same server commands.

If an assertion fails while the server is stopped, later teardown must not hang. So `Host.shutdown()` should send "CONT" first. That lets BookmarksTest drop its own CONT and call `host.shutdown()` directly. Separately, `openServer` needs to tolerate a device screen that opens twice because of a late registry event: it waits, runs once more, and waits again. The test then pins down that the Up arrow shows right after a browse and that Back during a held browse leaves the activity alive.